The flight rescheduling test temporarily changes the JVM's default time zone so the change hours check passes. If opening the order or clicking the change button throws, the default zone is never restored. That leaks into later tests and causes confusing failures. The original zone should always be restored.

Right now the test saves TimeZone.getDefault(), then sets a GMT offset chosen so the device clock reads noon. It opens the order via FlightSteps.orderFromTab("周新/吴新"), clicks tv_go2change, settles, and only then calls TimeZone.setDefault(zone). Any exception along that path, such as a missing view, a failed lookup or a settle error, skips the restore. Every test that runs afterward in the same JVM then sees a shifted default zone.

I'll wrap the steps that depend on the zone, opening the order, clicking and settling, in a try/finally that restores the saved zone. orderScreen has to be declared before the try so it can still be read afterward for the order_id extra. I'm keeping the restore right after settle rather than at the end of the method. The later screens don't need the shifted zone, and moving the restore later would change what the rest of the test observes. Behaviour on the success path stays the same.